Loading the app configuration from the CMS crashes whenever the booking settings entry is missing one of its optional keys. Examples are the fares information disclaimer, the US residents Cuba travel reasons, fares information, fare summary details, the class-of-service mapping, or the items inside a list element. Editors often leave these fields empty, and one absent key aborts the whole configuration parse with an exception. A missing key should instead behave like an absent value: that section comes back null or empty, and the rest of the configuration still loads normally.

Every helper in the ConfigurationDto companion reads the booking settings field as a Map<String, Any> with `getField`, then pulls a sub-key out with `getValue`. Kotlin's `Map.getValue` throws NoSuchElementException when the key is absent. So the safe-call chain `?.getValue(...)` only protects against the map itself being null, not against a missing key. The same applies inside the list mappers, where `n1?.getValue(ITEMS)`, `faresInformationN1?.getValue(ITEMS)` and `faresSummary?.getValue(ITEMS)` throw for an element that has no items. The code after each lookup already expects nullability. `getObjectAsList()` is called on a nullable receiver, the results are `.orEmpty()`'d or `?.map`'d, and the disclaimer uses `?.toString()`. That shows absence was meant to be tolerated and only the lookup operator is wrong.

The fix is to use `Map.get` (`?.get(KEY)`) at each of these sites, which returns null for a missing key and flows into the existing null handling. One alternative is wrapping each helper in try/catch. That would hide unrelated failures and drop a whole section when only one nested element is bad. Another is `getOrDefault` with an empty list, but that adds type-specific defaults when null already means "absent" downstream. Plain `get` is the smallest change that matches the code's intent. It also fits the class-of-service mapping comment about skipping null entries rather than failing the whole parse.

Edge cases: a key that is present with an explicit null value already behaved like absence, and it still does. A key present with a non-list value still depends on how `getObjectAsList` handles it, which I should check, but that is unaffected here. For elements missing items, the result becomes an empty items list via `.orEmpty()` for the Cuba modal, and presumably the same for the fares mappers, whose tails I should confirm. `getValues` on the element for code, text, type and icon is a separate helper. I need to check that it also tolerates missing keys, or the crash just moves one level down.

Tests should build a CDAEntry whose booking settings map lacks each key in turn. They should assert that the disclaimer is null, the list-returning helpers give null or empty, and the class-of-service mapping is empty, all without throwing. Another case should cover a list element without items, asserting an empty items list while its sibling fields are still populated.